When a start-clock plan has already been deleted, for example from the owner's other phone, tapping its on/off switch in the plan list gives a wrong result. The server answers "预约不存在", but the list should still show the plan exactly as it was, with its switch still on. Today nothing pins this behaviour down, so the screen could flip the switch and show a state that does not exist.

In the plan list screen (PlanStartActivity), the swiftPlan control in a row sends a switch request for that start clock. The swiftImage selection then shows whether the plan is on. I suspect the row's state changes before the reply comes back, or changes no matter what the reply says. That would leave a plan that failed to switch looking toggled. The fix I want is for the row's selected state to follow only a successful result. On failure the toast shows and the row keeps its old state.

To prove it I am writing a test in StartClockJobsTest. It logs in as lisi and adds a common plan at 8:00. It then deletes that plan behind the UI by calling M.vehicle.deleteStartClock with the ID of the StartClock taken from the adapter, and waits on an IInvokeCallBack flag until the delete succeeds. Next it clicks swiftPlan on row 0 and waits for the "预约不存在" toast. Last, it checks that a freshly built view for position 0 still shows swiftImage as selected. A fresh view is used so the check reads the adapter's data and not a stale widget. New plans probably start switched on, since the assertion expects the switch to stay selected after the failed switch, but I still need to confirm that.